The user DAO still declares its reactive lookups with the project's own placeholder stream types, not RxJava 2 types. The Room-backed implementation returns RxJava `Flowable` and `Single`, so the DAO and its callers don't line up. The DAO should expose RxJava 2 types directly so it matches the generated implementation and the other DAOs.

Right now `UserDao` declares `getUserByIdFlowable` as returning `ReactiveFlow<User>` and `getUserByIdSingle` as returning `RxObservable<User>`, both imported from the `unnamed` package. The implementation subclass returns `io.reactivex.Flowable` and `Single` and builds them through `RxRoom`, so those abstract signatures don't fit what it returns. The same wrapper types are being replaced in `RecordLookupsDao` and `RecordGroupDao`, where `ReactiveFlow` becomes `Flowable` and `RxObservable` becomes `Single`. I'll use the same mapping here so all the DAOs follow one convention. I won't keep an adapter layer over the wrapper types.

The fix is to swap the two imports and the two return types. The method names, parameters and the synchronous `getUserById` used by `updateProperties` stay the same. Callers that rely on wrapper-specific methods probably need a look, because `Single` emits once or errors, which Room may surface as `EmptyResultSetException`, while `Flowable` keeps emitting on table changes. A test should check that the Flowable re-emits after an update and that the Single errors when no row exists.